The color constants in the theme package use lower camel case names such as abTeal, abGray, abCardBorder, lightGrayBackground and veryLightGray. That breaks the Kotlin and Compose convention of naming top-level constant values in PascalCase, the way Color.White is written, and lint or style checks probably flag it. The theme colors should follow that convention. Every screen that uses them, including the discovery, pairing and all-devices screens, should refer to the new names and still build. Nothing on screen should change: every color stays the same and is used in the same places.

The discovery screen imports four theme colors: abTeal, abGray, abLightTeal and abCardBorder. abTeal is the tint of the SpinnerProgress that animates while the pairing service reports IN_DISCOVERY. abGray styles the help text span. abCardBorder draws the 1.dp border on each DiscoveredDeviceRow card. abLightTeal is the animateColorAsState target for a device whose doFlash flag is set. These colors are really top-level constants. Their names are lowercase only because that is how the theme file declares them, so the fix starts there: the declarations in the theme become AbTeal, AbGray, AbLightTeal, AbCardBorder, and so on. Every call site then has to follow.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and let the old style spread again. A straight rename is mechanical, and the compiler finds every reference I miss. In this file the change touches only the import lines and the four places the colors are used. The logic stays the same: the IN_DISCOVERY condition, the flash-and-reset finishedListener, and the border widths and shapes. The other screens need the same treatment. The all-devices screen uses AbTeal and LightGrayBackground. The pairing screen uses AbCardBorder, AbTeal, AbRed, AcceptGreen, LeftSideColor, RightSideColor and VeryLightGray. The first-time start screen imports AbTeal. Any remaining references elsewhere in the project still need a look, and a project-wide search for the old identifiers should come back empty.

Kotlin names are case-sensitive, so a missed reference fails to compile rather than falling back to something else. A successful build is the main check. Beyond that, a screenshot or UI test should confirm that the discovery spinner, the help text, the card borders and the flash highlight render in exactly the same colors as before. That pins down that this is a pure rename with no visual change.